The housing management screen shows nothing useful. A successful response never puts any entries into the list. The second filter group cannot select type 1, so switching between its two options does not change what is requested. The request is not tied to the logged-in user: the uid goes out empty and the URL has a stray double slash before it. I want the screen to show the current user's listings for the chosen filters, and further pages to load and append correctly. The matching fragment has the same problems and should behave the same way.

Today the activity builds its request from type, page, status and uid. Nothing in onCreate assigns uid, so it stays at whatever it was declared with. Its own comment gives the result for an empty uid: "size/10//uid/". On success the callback checks result == 1 and only resets the footer to "加载更多". It never parses the response body, so data stays empty and the adapter has nothing to show. Any other result shows sys and marks everything loaded.

The filter bug is a copy-paste slip. Both the rgp1 and rgp2 listeners compare checkedId against R.id.rbtn_chushou. That id belongs to the first group, so a button in rgp2 can never match, and rgp2 always sets type = 2. The intended mapping is that the first button of each group gives 1. For rgp2 that button is rbtn_gongsi, so the comparison should use it. I'll also rewrite the comment above the listeners, which currently describes the broken behaviour as if it were the design.

For uid I'll read the stored login id with SharedPrefsUtil.get(this, "id", "") in onCreate. It has to happen before addjiazaigengduo() and AddFangyuan() run, because the first request goes out immediately. The default stays "", so a user who is not logged in still gets a request. I'm not adding special handling for that case. In the URL I'll drop the extra slash so the path reads "/size/10/uid/"+uid, and update the example comment to show a real id. The JLog line still logs HOUSING_LIST with a hardcoded type of 1. It is only a log, so I'll leave it.

For the data I'll parse the "data" key with CommonUtils.parseListKeyMaps, which I assume returns List<Map<String, String>> to match the adapter's data. Then I add the entries to data and call notifyDataSetChanged. I append rather than replace so that "load more" pages stack on earlier ones. Filter changes already reset to page 1 and, per the listener comment, clear the list, which keeps append-on-success consistent. The parser may return null when the key is missing or empty, so I guard with a null check before addAll but still notify the adapter. FangyuanFragment needs the same four fixes. Its listeners also need an explicit data.clear() and notify, so that switching filters there doesn't leave stale rows.

A test should check several things. The URL for type 1, page 2, status 1 and uid "7" should be HOUSING_MANAGEMENT + "type/1/page/2/status/1/size/10/uid/7". Checking rbtn_gongsi in rgp2 should give type 1 and the other button type 2. A result == 1 response with a data array should grow the list, and a second page should append after the first. A missing data array must not crash. A filter change should empty the list before the new page 1 arrives.